The Robolectric job tests wait for asynchronous UI state in more than one way. The grouped feed test and others call a shared Net helper, while at least one test class keeps its own private polling loop. All of them should wait through one shared helper with one name, so that waiting behaves the same everywhere.

In this test, row() and aGroupedRowOpensItsRatings both block on Net.until, once for the feed view to exist and once for the adapter to hold enough items. Elsewhere the taste profile and filter test has its own private waitFor. That loop sleeps 50 ms and idles the main looper until the condition holds or 60 seconds pass. So the same idea lives under two names and in two places. I am settling on Net.await as the single shared entry point, and here I only switch the two calls over, leaving the lambdas as they are.

The private waitFor goes, and its test imports await statically from Net. Every other caller of Net.until needs a look, so none still uses the old name once it is renamed. I still need to check that await keeps the timeout and looper idling these tests rely on. The row() path can throw on a null view holder if a wait ends early. A test should show that the grouped row still opens its ratings.